Several methods in the PNG loading helper still use capitalised, non-Java names, such as ReadPNG and InputStream2Bitmap. The same holds for the zip helper's UnZipAllfile. They should follow standard lowerCamelCase conventions so the utility classes read consistently and match the rest of the codebase's style, without any change in behaviour.

Right now PNGUtil exposes ReadPNG, which caches its result under the exact name it is given, null results included. It opens the asset stream and throws IllegalStateException if the stream is null. Otherwise it decodes through the private helper InputStream2Bitmap, a thin wrapper over BitmapFactory.decodeStream, and then closes the stream. The only problem is naming. Upper-case method names and the "2" shorthand clash with Java conventions and with the rest of the codebase. The zip helper's UnZipAllfile has the same issue, and its odd casing makes it worse. I'll rename these to readPNG, inputStreamToBitmap and unZipAllFile and leave every body alone, so the caching, the exception and the stream closing all behave exactly as they do now.

ReadPNG is public, so every caller in the project has to be updated, and that probably means several files. The same goes for UnZipAllfile in ThemeRes, including the comment there that names it. Any reflection or string-based lookups would still need checking. The private helper only affects this file. A test only needs to confirm that everything compiles and that readPNG still returns the same bitmap for a known asset.